StartupCoroutine, like the other SuspendLambda subclasses in the app, implements a custom SuspendBlock interface from the functions package. Coroutine builders and lifecycle launchers need the standard Kotlin two-argument function type instead. These blocks should be typed with that standard type so they can be launched without a project-only adapter.

StartupCoroutine extends SuspendLambda and implements functions.SuspendBlock. Its comment describes it as a suspend block over a CoroutineScope, bound only to the fragment. Kotlin's coroutine machinery works with suspend lambdas as kotlin.jvm.functions.Function2, taking the receiver and the continuation. A project-local SuspendBlock interface does not match what the launch and repeatOnLifecycle style APIs expect. So I'm switching the implemented interface to Function2<Object, Object, Object> and swapping the import. The class body can probably stay as it is, as long as its invoke signature already takes two Objects and returns an Object. I still need to check that against SuspendBlock's method.

The same swap is needed in every sibling block, such as LaunchCoroutine, ProgressUpdate, GalleryLoadLauncher and RecordingStateRestarter, so that none still depends on SuspendBlock. Once nothing references SuspendBlock, it can go. Any call site that casts to it still needs a look. A test should launch StartupCoroutine from the fragment's lifecycle scope and confirm it runs to completion.